In the preview-picture activity's data setup, the local holding the preview address is named in all capitals as if it were a constant. It should follow normal Java local-variable naming, matching the naming cleanup elsewhere in the project, without changing how the image is loaded or shown.

In initData, PreviewPictureActivity reads the "previewURL" string from the starting intent's extras into a local called URL. It then passes that local to ExamApplication.imageLoader.displayImage along with mImageView, Utils.options and the loading listener. The all-caps name reads like a static constant, which misleads anyone scanning the method. This is the same kind of unclear naming being tidied elsewhere, such as the tt/tt1 and b locals and the misspelled prividege.

I will rename the local to url and update its single use in the displayImage call. Nothing else refers to it, so the scope is just this method. Behaviour stays the same, including the existing null-extras risk that the comment above the read points out. There is no new logic for a test to pin down, so compiling and showing a preview image that loads as before is enough.